When an Applovin interstitial fails to display, the caller's show listener is never told. Whatever is waiting for the ad to close is left hanging, with no callback and no chance to continue, so the app can stall after a failed show. The caller should get a close callback, marked as not user-initiated and with no reward. The showing-ad flag should also be set and cleared through the ad config manager's setter, the same way the other ad classes do it.

Right now, onAdDisplayFailed in the Applovin interstitial only logs and clears its state: pageAdMap and pageAdStatusMap for showId, and adLoadConfigMap for placementId. It never calls curShowListener, so a caller that showed the ad never hears back. The normal hide path does call onAdClosed(curShowPlacementId, false, false) and then nulls the listener. The comment there says the first flag is true only when show returns early because no ad was available. A display failure is close to that case, so I report it as onAdClosed(curShowPlacementId, true, false) and then null curShowListener. That way a late hide event cannot fire the listener a second time. The Inmobi interstitial and the Applovin rewarded ad get the same failure callback, so the networks behave alike.

Separately, the isShowingAd assignments in onAdDisplayed and onAdHidden become calls to AdConfigManager.instance.setShowingAd. The banner class gets the same treatment. I still need to check that the setter exists in AdConfigManager and behaves like the old property write.

A test should pin three things. A display failure calls onAdClosed exactly once, with the auto-close flag true and earnedReward false. The listener is cleared afterwards. The next init loads a fresh ad.